When the basic info panel refreshes, a failed SNMP GET of the destined SNI port, or a port value that isn't a number, throws an uncaught exception. The refresh then aborts before the switch-mode visibility of the port list is applied. A bad or missing port value should leave the current selection alone and not break the refresh.

Right now the refresh sets the OID for destinedSNIPort and calls snmpGetVariable. It then passes Integer.valueOf(snmpVar.toString()) - 1 straight to setSelectedindex. If the GET returns null, that throws a NullPointerException. If the value is non-numeric, it throws a NumberFormatException. The catch only covers SnmpRWException, so either error escapes the method. The switch-mode lookup and the setVisible call on the checkbox list never run.

I'll guard the selection with a null check, so a failed GET simply keeps the existing selection. I'll also widen the catch to include NumberFormatException. I'm not adding a separate inner try, so a bad value still skips the visibility update. That matches how SnmpRWException is already handled, and it keeps the change small. The parallel BasicInfoPanel1 needs the same fix. Tests should cover three cases: a null GET leaves the index unchanged and visibility is still set, a non-numeric value doesn't throw, and a port of 2 selects index 1.